The profile screen, like the home, most-active and notifications screens, keeps its Firebase subscriptions alive after its view is destroyed. Every time the user navigates away and back, the three tab lists and the header, post-count, follower and following listeners are created again. The old ones are never released, so they keep firing against views that are gone, duplicate network work, and leak memory. The wanted outcome is that once the profile view is torn down, all of its realtime subscriptions stop. A fresh view then starts from a clean set of listeners.

Right now onCreateView in MyProfileFragment builds three adapters as local variables: normalAdapter and heightsAdapter, which are FirebaseIndexRecyclerAdapter instances, and placesAdapter, a FirebaseRecyclerAdapter. It also attaches four addValueEventListener callbacks: on users/<uid> for the header fields, on the user's heights/posts index for the post count and empty label, and on followers/<uid> and following/<uid>. None of these handles is kept, and the fragment has no onDestroyView. Each of them holds a live Firebase subscription with no end. Each time the view is recreated, for example when returning to the tab, another full set stacks up. The old set keeps updating TextViews and adapters that belong to an inflated layout that has been thrown away.

The fix follows the pattern I'm applying to HomeFragment, MostActiveFragment and NotificationsFragment. I promote the adapters, the DatabaseReference each listener is attached to, and the ValueEventListener that addValueEventListener returns to private fields. Then I release them all in onDestroyView. Cleanup for the adapters goes through cleanup(). For the listeners it goes through removeEventListener on the same reference the listener was added to. That is why I store the child reference, users.child(uid) and the rest, rather than calling child() again later. Calling child() again would give an equal reference, but keeping it makes the pairing plain. I type normalAdapter and heightsAdapter as FirebaseRecyclerAdapter<retrieve_data, posts_handler>, the supertype, while still constructing FirebaseIndexRecyclerAdapter. That works on the assumption that the index adapter extends the plain one, which I should confirm in the library version in use. All I need from the field is cleanup().

I choose onDestroyView over onStop or onDestroy because the subscriptions are tied to the view. They are created in onCreateView and write into views from that inflation. Releasing them in onStop would need matching re-attachment in onStart, which this fragment doesn't have. onDestroy would still leak across view recreation while the fragment instance lives on, as it does in a pager or on the back stack.

Edge cases are limited. onDestroyView only runs after a successful onCreateView, so the fields should be non-null there. The exception is if onCreateView can return early or throw before everything is assigned. The currentUser lookup is one place to check, since a null user would fail before the listeners exist. If there is an early-return path, I'd need null guards. Listeners that are already cancelled can still be removed without harm. The public static scrollView and profileLayout fields still point at the last view after destroy, and this work doesn't address that.

Outside this file, the same pattern goes into the home, most-active and notifications fragments. Those are done alongside this one, and other screens probably need it too. I should also check that nothing else in MyProfileFragment, such as the tab button handlers that swap adapters, holds its own subscriptions that also need releasing.

A test should create the fragment's view, destroy it, then push a change to users/<uid>, the posts index, followers and following. It should assert that no callback runs and that no adapter receives updates. A second check is that recreating the view results in exactly one active listener per node, not two.